The dialog save callbacks in the dashboard package, starting with the calendar note save handler, implement the material-dialogs single-button callback through cryptic names. Such code is hard to read and ties us to odd identifiers. Rewrite them against the library's real public callback API, keeping behaviour unchanged.

NoteSaveCallback currently implements com.afollestad.materialdialogs.x and overrides a(j, e). Those single-letter types are unclear, and nobody reading the method signature alone can tell it is the positive-button handler for the calendar note editor. The library's public API calls this MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I'll switch the interface and method signature to those names and import DialogAction and MaterialDialog. The body stays as it is: it reads the EditText length, and empty text still writes nothing.

This is not a one-file fix. Every sibling callback in the package uses the same pattern and needs the same change. That includes RestDayCancelListener, RestDaySaveListener, ConfigFinishCallback, RemoveViewCallback, RemoveViewAltCallback, CycleDurationCallback, NoteUpdateCallback and OvulationDaySaveListener, plus probably other places that still use the cryptic names. The call sites that pass these objects to the dialog builder still need a look to make sure their types line up. A compile is the main check. A test should confirm that onClick still saves or updates the note for a given date, and that it skips the write for empty input.